The pin-tu dialog screen hands its "control" JavaScript bridge to every page it opens, including pages from third-party sites. Only pages from our own server, including relative addresses that get our host put in front of them, should be able to call back into the app. Outside pages should still display normally, just without the bridge.

Right now `PinTuDialogActivity` always calls `addJavascriptInterface` with a new `JavaScriptInterface(this)` under the name "control" while it sets up the web view, whatever `url` it was given. The comment in the new check says relative addresses are later prefixed with `Consts.HOST`. So a relative address, or an empty or missing one, ends up on our server and should keep the bridge. An absolute address is the only case that can point somewhere else.

I'll make the registration conditional. The bridge is added when `url` is empty, when it doesn't start with "http", or when `WebViewUtils.isHostUrl(url)` accepts it. That covers both http and https. I'm reusing `isHostUrl` instead of writing a second host comparison, so this screen and the rest of the webview code agree on what counts as our server. I still need to check how it handles scheme, port and subdomains. Apart from importing `WebViewUtils`, nothing else needs to change, since the rest of the settings stay the same. A test should check three things: an external absolute URL loads without "control", one of our host's absolute URLs gets it, and a relative path gets it.